Channel switching in ChannelPlaybackHandler clamps the new channel index through two project helpers from the retry-status and stream-utility packages, which have nothing to do with playback. The handler should depend only on standard library behaviour for this bounds check, and switching must still never step past either end of the list.

Today the handler works only when the idle list is non-empty. It adds offset to the current index from ChannelScreenKt.getIndex(status) and clamps the result between 0 and the list's last index. It uses RetryPolicy.clamp and ListIndexing.lastIndex to do this, then passes the clamped value to setOffsetValue. Pulling in a retry policy to clamp a channel index couples this file to unrelated packages. I'd rather use Kotlin's own coerceIn and getLastIndex, which give the same 0..lastIndex clamp. That is better than keeping the helpers or writing a Math.min/max pair inline. After this the two imports go away. Other files probably still use these helpers, so I leave them alone.

A test should pin down four cases: an offset past the end lands on the last channel, a negative overshoot lands on 0, an in-range offset is left unchanged, and an empty list leaves status untouched.